In MonitorFragment's click handler, the IP login and device search branches each declare an Intent on one line and assign it on the next. This adds needless noise. As part of a general readability cleanup, each Intent should be declared and built in one statement, with no change in behavior.

Right now, onClick in MonitorFragment switches on view.getId(). For R.id.btnIPLogin and R.id.btnIPSearch, it declares an Intent variable, assigns a new Intent for IPLoginActivity or DeviceSearchActivity on the next line, and then calls startActivity. The split declaration does nothing useful. Each variable is assigned once and used right away, so joining the declaration and the initializer is a purely cosmetic fix. I could also inline the constructor straight into startActivity and drop the locals. I'm keeping the named variables so the switch still reads clearly and the change stays small.

The change doesn't affect control flow, the break statements, or the default branch. Each case still uses its own distinct name within the shared switch scope, so there's no scope clash between intentIPLogin and intentSearch. This belongs with other small readability fixes, such as correcting the misspelled delteItem in ShareFragment. No new test is needed. At most, existing checks that each button launches the right activity should keep passing.